Renaming a saved snapshot a second time in the same session fails. After the first rename, the snapshot entry still refers to the old file name, so the next rename acts on a file that is no longer there. Repeated renames of one entry should all take effect on disk.

In SnapshotLibrary.SnapshotFile, rename rebuilds fileName and then calls file.renameTo with a new File in the same parent directory. It ignores the return value and never updates the file field. The object keeps pointing at the path from before the rename. A second rename then tries to move a file that no longer exists, fails quietly, and the file on disk keeps the first new name.

The fix is to build the target File, call renameTo, and assign it to file only when renameTo returns true. That way, if the rename fails, the entry still matches what is actually on disk and does not drift to a path that was never created. I could update file whether or not the rename works, but that would give the same stale-path bug in the other direction. Other callers that hold the old File reference may need a look.

For the test, I reuse the listing test. I recreate the news file, wrap it in a SnapshotFile, rename it to "first" and then "second", and assert that "03.14_09.26.53_second.pdf" exists in dir. This pins down that the timestamp prefix is kept and that the second rename works on the updated path.